The progress interceptor is written against unclear single-letter types and methods (t, ab, a_2, h(), g()) rather than OkHttp's public Interceptor API. It should build and run against the standard OkHttp library, so that response bodies keep reporting download progress to a ProgressListener.

Right now ProgressInterceptor implements t and overrides a(a_2 chain). It calls chain.a(chain.a()) to get the response, response.h() for a builder, and newBuilder.a(...) twice: once to set the body and once to build. Those overloaded a() calls only make sense if you already know which is which. I read them as Interceptor.intercept, Chain.proceed(chain.request()), Response.newBuilder(), Builder.body(...) and Builder.build(), with response.g() as body(). The logic itself is correct, so I map the names one-to-one and change no behaviour: status and headers still come from newBuilder(), and only the body is swapped for a ProgressResponseBody.

This has to move together with ProgressResponseBody, which becomes a real ResponseBody over okio, and with ApiModule and the factories. Otherwise the constructor types won't line up. A null listener is already handled inside ProgressResponseBody. A test should put the interceptor on a client and check two things: the bytes come through unchanged, and the listener's final callback has done set to true.